The socket wrapper's socketPromise is a fresh Kovenant deferred that nothing ever resolves, so callers waiting on it never receive the open socket. The wrapper also cannot observe socket events. It should expose a socket that resolves once the connection opens, consistent with the coroutine-based code elsewhere.

Right now WrappedWebSocket builds socketPromise from a new Kovenant deferred and exposes only its promise. Nothing keeps the deferred, so nothing can resolve it and any wait on the socket hangs. The class is also a plain wrapper, not a listener, so it never learns when the socket opens. BearerWebSocketListener already does the real work: it subclasses WebSocketListener and has its own socketPromise. Rather than adding a resolver inside the wrapper, I make WrappedWebSocket abstract, extend WebSocketListener, and declare socketPromise as an abstract kotlinx.coroutines Deferred<WebSocket>. BearerWebSocketListener then extends WrappedWebSocket and overrides socketPromise.

The knock-on changes: WebSocketClient can no longer instantiate WrappedWebSocket, so it builds a BearerWebSocketListener. The identity token and URL parameters become non-null. The Kovenant imports go and WebSocketListener is imported. The constructor argument order still needs a check, since WebSocketClient passes url before gameToken while the subclass names them identityToken then socketUrl. A test should show that socketPromise completes with the socket once the listener reports open, and that callbacks from a replaced socket are still ignored.